The notice wizard page tests stop once a notice is created, listed and deleted. Nothing checks the object-of-contract step, where a user gives the contract a title, a short description and whether it is divided into lots. The same goes for the separate page that a prior information notice uses for this step. If either page stopped saving, or saved data that never showed up on the notice's object-of-contract list, no test would catch it. I want coverage showing that a user, filling in these forms as rendered, gets the object of contract stored on the notice and listed.

The test class already logs in as admin through the page client. It builds notices the way a user would, using makeNotice, which posts wiz_notice_type's form and then wiz_notice_start's. It also has submitForm, which takes the text of a rendered page, reads the named form's fields with PageClient.form, overrides or adds the given values, and posts the form. The class comment describes listing and deleting notices. It says nothing about what happens after a notice exists, and the object-of-contract step has no coverage.

Each new test has to fetch a page and then post one of its forms, so I'll add a small submit helper. It takes an admin session, a page path, a form name and values, gets the page body, and passes it to submitForm. I could inline client.get(...).body at every call, but the helper keeps the tests readable. It also keeps the "post as rendered" rule in one place, so hidden fields such as ncx or jspAction come from the page and are not made up by the test.

The first test makes an ordinary notice with makeNotice's last two arguments as "2" and "-1". It posts wiz_object_of_contract.jsp's object_of_contract form with a title, a short description and _uda_divisionInLots set to false. Then it checks three things: the returned page echoes the description, the facade's getObjectOfContractStructsByNoticeId for the notice returns a first struct carrying the title, and list_object_of_contract.jsp shows the title. The second test makes a notice with "1" and "1", which is probably the prior information notice type. It posts wiz_object_of_contract_pin.jsp's object_of_contract_pin form, with jspAction=-1 and isCreate=true in the query string, and checks the list page. I still need to confirm that those query parameters are what the PIN page needs to render its create form.

Each test uses its own notice number (NOTICE-PAGES-2 and NOTICE-PAGES-3) and a distinct title, so it does not collide with the existing listing test or depend on test order. Reading the struct straight through the facade pins down real persistence, beyond the page echoing its input. Checking the list pins down that the saved record is tied to the right notice through ncx. I'll also extend the class comment to mention that notices take their object of contract through its page, and that a prior information notice has its own page for it.